In fetchPlayUrls, the HTTP client is declared as null, created inside the try, and only shut down in the finally block after a null check. This defensive pattern makes the method harder to read. The cleanup path should be straightforward and always release the client's connections.

Right now fetchPlayUrls sets httpClient to null and only builds a DefaultHttpClient as the first statement of the try. The finally block then has to check for null before calling getConnectionManager().shutdown(). The null guard only matters if the constructor itself throws. Even in that case, the catch (Exception e) branch just sets data to null, so the guard protects nothing useful. I want to create the client where it is declared, outside the try, and call shutdown unconditionally in finally.

This moves the constructor out of the try. If the constructor ever threw, the exception would now propagate instead of being swallowed into a null result. I judge that acceptable, because constructing a DefaultHttpClient is probably not expected to fail. The protocol-version setup and the request logic stay inside the try unchanged. A test should confirm that shutdown runs on both the success path and an exception path, and that a failed request still returns null.